Network failures in the view models, such as getBusinessDetail or visitBusiness, are logged through an opaque `vg.f_2.a().b(...)` call. It is unclear what that call does or where the messages end up. These failure messages should be recorded as Firebase Crashlytics logs, so they appear alongside crash reports.

Today each `Result.Failure` branch in BusinessViewModel builds a "Network problem: <call> $error" string and passes it to `vg.f_2.a().b(...)`. It then posts a null event, and for visitBusiness it also sets readyState to false. The name `f_2` is unclear, and it hides what the logging is for. The same pattern repeats across the other viewmodel handlers, such as StoryUsersHandler, TakeBoostObserver and PhotoUploadHandler. All of them should move together, so no call site keeps using `f_2`.

I'll call `FirebaseCrashlytics.getInstance().log(...)` directly with the same message text, and add the import. I'm not adding a wrapper, because the call is one line and stays readable as it is. The message strings, event posting and readyState handling stay exactly as they are. After the change, I still need to check whether anything else references `vg.f_2`, and that Crashlytics is initialized before these handlers run. A test should confirm that a failure still posts a null event and, for visitBusiness, still clears readyState.